ScopedProvider's recursion check should treat Dagger's memoization placeholder as "not yet initialized," the same way it treats UNINITIALIZED. Otherwise a provider that is re-entered while its value is still being computed can be wrongly reported as returning different results.

checkSameResult decides whether a prior value counts as an already stored result. It excludes UNINITIALIZED and anything that is an instance of SentinelValue. Only when the prior value is a real result and differs from next does it throw the IllegalStateException about recursive invocation with different results. The placeholder this check needs to recognize is dagger.internal.MemoizedSentinel, not SentinelValue. So I change the instanceof test to MemoizedSentinel, import it, and update the comment to match. I keep the UNINITIALIZED comparison and the reference-inequality check as they are.

The other files probably drop SentinelValue or stop storing it. Any remaining references to it still need a look so nothing keeps writing the old placeholder. A test should check three things. A MemoizedSentinel prior followed by any next must not throw. An UNINITIALIZED prior must not throw. A distinct real prior must still throw the IllegalStateException.